Two bugs in JalaliDate. Changing the month does not check the current day against the new month's length, so an invalid date can be accepted. The leap-year check gives the same answer for every non-positive year. Both make calendar results wrong.

In setMonth, the range check on month is fine, but setDay(this.day) runs before this.month is assigned. The day gets validated against the old month, and then the month changes. For example, day 31 validated under a 31-day month passes, and the date is then moved to a shorter month. I assign the new month first and then revalidate the day. If setDay throws DayOutOfRangeException, I restore the old month and rethrow, so a failed call leaves the object unchanged. I could validate without mutating, but reusing setDay keeps one source of day-range logic.

In isLeapYear, the non-positive branch sets y0 to the constant 473, so every year ≤ 0 gets the same result. It should be y - 473. Tests should cover these cases: a day valid in the old month but too large for the new one now throws and leaves the month as it was; a legal month change still works; and years 0 and -1 no longer share a forced answer.